The card layer has no way to undo a completion, change the state of an existing VILT registration, or download a quiz report as a file. The data store and repository need these operations, but the Cloud implementation has nothing for them to call, so these actions cannot be wired into the app. Each of the three needs a reactive call that behaves like the other cloud operations. It should fail fast with an offline error when there is no network, surface REST errors in the same way as existing calls, and, for the report, hand back the raw file content.

The Cloud implementation follows one pattern throughout. A public method returns a Single built with Single.create and hands the emitter to a private worker. The worker checks EdDomainUtility.isNetworkAvailable and emits an OfflineException if there is no network. Otherwise it calls a GalvatroService method with a Retrofit Callback. A successful response goes to onSuccess with the body. A failed one is turned into an error string by EdDataUtility.generateRestApiError and into an exception by createException, and it is logged via Timber only when EdDataConstant.enableFlag is set. Anything thrown while the call is being set up is caught and passed to onError.

The data store now expects three new Cloud operations: markContentIncomplete, updateRegistrationState and downloadQuizReport. They are declared on the Cloud interface, and GalvatroService gets matching enqueue wrappers. This class, which implements that interface, has to supply the bodies. Until it does, the interface additions leave it without implementations for the new abstract methods, so it cannot compile.

I will copy the existing pattern exactly rather than invent a shared helper. Every other method in this class is written out longhand. A generic wrapper only for these three would be inconsistent, and if it were applied to all of them it would be a far larger refactor. Keeping the same offline check, error mapping and log guard means callers see identical failure semantics across all Cloud calls. The log messages and the exception-catch messages name each operation so they can be told apart.

markContentIncomplete and updateRegistrationState are simple: the response bodies are MarkAsComplete and RegistrationData, passed straight through. The store then maps the first through CardEntityDataMapper.mapMarkAsComplete and reduces the second to a ResponseResult. downloadQuizReport is different. The API method is marked @Streaming and returns a ResponseBody, so I give the subscriber response.body().byteStream() as an InputStream. Retrofit can report success with a null body, so on that path I require the body to be non-null before calling byteStream(). A null body falls through to the error branch instead of throwing inside the callback. That branch calls generateRestApiError, and I still need to check that it copes with a successful response that has an empty body. Because the stream comes from a streaming body, whoever consumes it is responsible for closing it. The stream is probably tied to the open connection, so reading it should happen off the main thread, after the Single emits. I place the three overrides next to the existing registration and ledger methods so the related calls sit together.

Other pieces must line up. GalvatroApi needs uncompleteCard and updateRegistrationState endpoints, and their signatures need checking, because GalvatroService calls them with these exact parameters. The imports for InputStream and ResponseBody, and for whichever MarkAsComplete and RegistrationData model classes GalvatroService uses, must be present in this class. Any other Cloud implementations or test fakes will also need the three methods.

Tests should cover each operation. With the network unavailable, the Single should fail with OfflineException and the service should never be called. A successful response should emit its body, and for the report, a stream whose bytes match the response. A non-2xx response should emit whatever createException produces for that code. A callback onFailure should propagate the throwable unchanged. For the download, a successful response with a null body should produce an error, not a crash.